In the animal test, the "carrots" case that checks a cow ignores non-breeding food drops carrots twice: once in its setup and again in the shared loop. That redundancy muddies what the case proves. It should clearly test a cow with only carrots nearby, and its name should say so.

The test maps case names to setup actions, then loops over them. For each case it drops an item, spawns a cow, runs the setup, ticks 10 times and presumably asserts the cow did not go for the food. The loop already swaps wheat for a carrot when the name is "carrots". The "carrots" setup also calls drop(Items.CARROT, 3, 2), so the case ends up with two carrot stacks and no wheat. The exact meaning of drop's numeric arguments still needs a look. Either way, the second stack adds nothing and makes the case look like it is testing something about multiple stacks or placement.

I could drop the loop's special case and keep only the setup drop, but then wheat would be present and the negative case would stop holding. So I make the setup a no-op and rename the case "carrots only". The loop's name check has to match the new key. The local variable stays `wheat` even though it holds a carrot here, which is a bit odd but harmless. The case should pin down that a cow with only carrots nearby does not react.